On the mobile login screen, focusing the verification code field shows or hides the phone number's delete icon, depending on whether the code field has text. The phone number field's delete icon should respond only to the phone number field.

Both rows in DkmMobileLogin are wired through setEditTextWithShadow, and both pass iv_account_delete as the delete icon. In the focus listener, the helper sets that icon to VISIBLE only when the focused field has focus and text, and to INVISIBLE otherwise. So moving into mVerificationCodeEdit toggles the phone row's icon based on the code's length. Leaving the code field hides the icon even when the phone field still holds a number. Depending on the rest of the helper, a tap on that icon may also be bound to the code field. The code row has no delete icon of its own, so the fix is to pass null there rather than reuse the phone's icon.

The focus listener already skips the icon when delete is null, and the code row also passes null for the arrow and popup. I still need to check that every other use of delete in setEditTextWithShadow is guarded the same way, or a null will crash on setup. A test should focus the code field while it has text and confirm the phone's delete icon is untouched. Focusing the phone field with text should still show the icon, and the code row's frame highlight and "mobile_login_smscode_infocus" event should still fire.